The list fragments and presenters still call the application's old user getter and the old item-click override. The app-wide accessor and the base list callback now have different names, so these callers must follow. Otherwise estimate tapping and the VAT label break, and the build fails.

Right now EstimateListFragment reads the current user with JalnonixApplication.getInstance().getUser() to get the VAT name for EstimatesAdapter. It also overrides onItemClick(Estimate) to show a progress dialog and fetch the full estimate through EstimateService. The same getter is being renamed to getMeUser() across the app: DeliveryNotesFragment, MenuFragment, LoginPresenter2, PlansPresenter. The base list callback becomes onItemSelected. If this fragment keeps the old names it will either fail to compile or stop overriding the callback, so taps would no longer fetch the estimate.

I'm doing a straight rename, not an adapter shim on the application class, so callers stay consistent. The null-user case must still hand the adapter a null VAT name. I still need to check that BaseListFragment actually declares onItemSelected and that nothing else calls onItemClick. A test should confirm that selecting an estimate still shows the progress dialog and issues the fetch, and that a null user gives a null VAT name.